The withdraw record list adapter's convert override names its view holder parameter by a fully qualified package path instead of the same BaseViewHolder the class passes to BaseQuickAdapter. The override should use that exact type, so it reliably matches the superclass and reads consistently.

WithdrawRecordItemAdapter extends BaseQuickAdapter with BaseViewHolder as its holder type argument, but convert declares its helper parameter as com.chad.library.adapter.base.BaseViewHolder, written out in full. If the imported BaseViewHolder is the same class, the long name is just noise. If the import points elsewhere, for example a project subclass or a holder from another package of the adapter library, the override's parameter no longer matches the generic argument, and the override fails to compile. I still need to check which class the import resolves to. Either way, the parameter should use the same simple name as the class header.

The body stays as it is: it sets tvRecordMoney, tvRecordTime and tvRecordDesc, picking statusStr or statusStr2 by operateType. Since the override is now tied to whatever BaseViewHolder is imported, a successful build is the main check. A quick look at the withdraw record screen, once for each operateType, confirms the rows still bind.